The waybill list in the cargo-source screen misbehaves in three ways. Stopping a scroll on an empty list fires a load-more request even though no page has loaded yet. Pull-to-refresh after a route search rebuilds the query from the on-screen city labels instead of the route the user actually picked. When a request fails or the server returns an error, the pull-to-refresh spinner keeps spinning. All three should work correctly.

Right now the scroll listener calls loadMoreWaybills(lastWaybillId) whenever scrolling goes idle with lastVisibleItem >= totalItemCount. On an empty list both values are 0, so this fires before any page has set a cursor, and lastWaybillId is probably still null. I'll also require lastWaybillId to be non-null. That stops the premature request but keeps paging as it is once the cursor exists. In onRefresh, the filtered branch reads fromCityView and toCityView text. Those labels are display text and may not match the filter value that was queried, so I'll use the stored fromAddress and toAddress fields. The existing "全国"-to-empty mapping stays. I should check that those fields are set wherever filtered becomes true, because fromCity.equals would throw if either is null.

For the spinner, the failure paths only dismiss progressDialog. Those are the non-success message branch, the catch block in the response handler, and the error listener. If a refresh ends on one of them, refreshLayout never gets setRefreshing(false). I'll add that call next to each dismiss. Tests should check three things: an idle scroll on an empty list sends no load-more, a refresh after a route search uses the stored cities, and the refresh indicator stops after a server error and after a network failure.